The static field `Effect.timer` is misleadingly named. It holds the chain front's progress along the path, scaled 0 to 40 and clamped at 0, not a timer. It should be given a name that says what it stores, so readers of `Chain.update` and `Effect` stop mistaking it for a frame or time counter.

In `Chain.update` the field is set from the last segment's `pos`, times 40, divided by `LevelController.pathCells.length`. If the result is negative it is set to 0, because the front ball can still be before cell 0. The comment already calls this the front ball's progress, but the field name `timer` says otherwise. I'm renaming it to `frontProgress` in the declaration, in the static initializer in `Effect`, and at the assignment and clamp here. The behavior stays exactly the same: same formula, same clamp.

Any other reads of the field have to be found and updated too. Those probably sit in `Effect`'s drawing code or in the level logic, and the compiler will flag any I miss. I'm also giving clearer names to the parameters and locals in `Effect.spawn` and `spawnDigits` while I'm there. A test only needs to confirm that `frontProgress` is 0 while the front is before the path and scales to 40 across it.